Every bestiary page screen (Devour, Bigfoot, Nessie and the others) overrides render just to draw its creature after the page. The same boilerplate is copied into each screen. Pages should only need to say which creature they show. Adding a new page should not mean copying render logic again.

Right now DevourPageScreen passes only its texture key, "devour_page", to the BookPageScreen constructor. It then overrides render to call super.render and after that renderMob with ReturnOceanProcedure.execute(world). Every sibling screen repeats this pattern, with only the procedure changing. So the one thing that varies is how an entity is obtained from the world. I want to hand that in as a function through the constructor. BookPageScreen can then call renderMob itself inside render. A method reference like ReturnOceanProcedure::execute fits, and it lets the subclasses drop their render override and the GuiGraphics import. An abstract method on BookPageScreen would also work, but it would still force a method in every subclass, and the constructor argument keeps each screen to one line.

BookPageScreen needs a new constructor parameter whose functional type matches the procedures' signature. It should probably take the world type the procedures accept and return the entity renderMob expects. That needs checking. The supplier has to be called on each frame, not once in the constructor, because the old code evaluated it on every render and world may not be ready at construction. Any page that shows no mob needs a look, to see whether it should pass null or use another constructor. A check should confirm each page still draws its creature after the base page.